The binding inflate test skips several layouts: the drama detail activity screen and the recommend, short-play, small-video and task fragments. An inflation failure in any of them, such as a bad attribute, missing resource or broken custom view, would only appear at runtime. They should be covered by the same check as the other screens and dialogs.

BindingInflateTest keeps a map named all, keyed by binding class name. Each value turns an inflater into an inflated binding. Dialog-style bindings such as DialogWxLoginBinding are passed as a plain ::inflate method reference. Fragment and layout bindings like FragmentMyBinding use a lambda calling inflate(inflater, null, false), because those are probably inflated with a parent and no attach. The drama detail activity binding and four fragment bindings are missing from the map, so their layouts are never inflated by the test.

I'll add DramaActivityDetailBinding with a ::inflate method reference, since an activity root inflates without a parent. FragmentRecommendBinding, FragmentShortPlayBinding, FragmentSmallVideoBinding and FragmentTaskBinding get the same three-argument lambda FragmentMyBinding uses, so inflation matches how the fragment itself does it. I'll keep the entries in alphabetical order so any binding still left out is easy to spot. The new classes need imports, and I still need to confirm whether wildcard imports already cover them. The test should show that each new layout inflates without throwing and yields a non-null root, just as it does for the existing entries.